On the temperature chart screen, a user can pick an earlier day in the date bar and see its readings. Leaving and returning to the tab, or getting a "temp_datalist_refresh" broadcast, snaps the chart back to today's data while the date bar still shows the chosen day. The chart should reload the day the bar shows.

In TempChartlineActivity, both onResume and the refresh receiver call getTempDataList(WXXUtils.dateToStr(new Date())). Each reload is hard-wired to today. Whatever date the user picked in dateSelView is lost whenever the tab is paused and resumed. It is also lost whenever a refresh broadcast arrives while isShow is true. The chart then disagrees with its own date bar. The fix is to pass dateSelView.getSelectDateStr() in both places, so the bar stays the single source of the date. I will also reword the class comment to say it reloads the shown day.

The humidity, sleep, blood pressure, blood sugar and pulse chart activities use the same today-only pattern, so they should get the same fix. Pulse probably also needs its fetch to hand the list back through the message, so overlapping fetches do not share one dataList. Tests should pick a past day, then fire a resume and a refresh broadcast, and check that the chart still plots that day's points.